A download that fails partway currently wipes out whatever file was already at the save path, and a reader can meanwhile see a half-written file there. The download should only replace the existing file once the full content has arrived, and should leave it untouched on failure.

Right now save() opens a FileOutputStream directly on savePath and copies the response body into it. Opening that stream truncates any file already there. If the network read throws midway, the catch block calls file.delete(). The old content is then gone, although the doc comment only promises that no file is left behind. While the copy runs, anything that reads savePath sees a partial file. So the cause is writing to the final destination in place.

I'll stream into a sibling file named savePath plus ".tmp" and rename it onto the target only after the copy finishes. The catch then deletes only the temp file. Keeping the temp file in the same directory keeps the rename on one filesystem, and mkdirs on the parent already covers it. The remaining edge is renameTo failing. It returns false rather than throwing, so I need to check its result, delete the temp file and return false. On some platforms renameTo may refuse to overwrite an existing file, which would make every re-download fail. That needs checking on the target Android runtime.

A test should start with an existing file at savePath. It should then check three cases. An error partway through the body leaves that file unchanged with no .tmp remaining. An unsuccessful response leaves it unchanged. A success replaces it with the full body.